This screen does not compile. It imports DbHelper from a database package and QuestionFilter from the model package, and neither class is at those locations. The imports need to point at the packages where the project now keeps these classes, so the build succeeds.

The file pulls in com.belvimex.hxticool.zk.database.DbHelper and com.belvimex.hxticool.zk.model.QuestionFilter. The project now keeps database code under the db package and the plain data holders under bean. BaseActivity already imports DBManager from db and UserInfoBean from bean. DbHelper now lives in db as a SQLiteOpenHelper over "ticool.db", and QuestionFilter lives in bean. It holds category, difficulty, type and keyword, and ToastUtil already imports it from bean. So the old import paths fail to resolve.

I could add copies of these classes under the old packages. That would leave two types with the same name and let screens drift apart, so I'll repoint the two imports instead. CategoryBean still comes from model, and I leave that import alone. This screen may call QuestionFilter getters that the bean version lacks. It has getCategory and getKeyword, but for difficulty and type it has only setters, so I need to check those uses. Other screens that still use the old paths need the same fix. The test is simply that the module compiles.